Loading media from a URL that redirects sometimes never finishes. When the server answers with a 301 or 302 that the connection does not follow itself, for example a switch between http and https, the loader retries the same address again and again instead of moving to the new one. Separately, an http address that merely contains the text "https" somewhere, such as in a query string, is handled as if it were https. Redirects should reach their real target, and the scheme should be judged correctly.

The opener picks its branch with path.indexOf("https") >= 0, so any plain http URL whose path or query contains "https" goes down the HttpsURLConnection branch. Casting an http connection to HttpsURLConnection there probably fails. The same test is repeated later when the actual download connection is opened. I want both places to decide by scheme: trim, lowercase, and check startsWith("https:"). That also accepts an uppercase "HTTPS:" scheme.

The redirect bug is worse. With instance redirects enabled, a 301 or 302 that still reaches getResponseCode is one the connection refused to follow itself, typically a cross-protocol hop. In that case conn.getURL() is still the original address, so assigning it to path and recursing in openConn asks for the same URL again. Nothing changes between rounds. The target lives in the Location header, so I resolve it with new URL(conn.getURL(), conn.getHeaderField("Location")). Using the connection URL as the base handles relative Location values. The same edit applies in both the https and http probe branches so they behave alike.

A missing Location header on a 301 or 302 is an edge case. The URL constructor will probably throw, so I need to check that the surrounding try blocks catch it rather than crash the adapter. A test should serve an http URL that redirects to https and confirm the final path is the https target. It should also check that a relative Location resolves against the current host, and that an http URL containing "https" in its query uses the plain HttpURLConnection branch.